In the booking navigation graph, the truck-type route's argument is built through a helper called `C0_2.x`, a name that says nothing about what it does. Readers can't tell from it that this declares the `truckTypeId` navigation argument. The call should read plainly, with no change in behaviour.

Today `truckTypeArguments` is built by passing "truckTypeId" and a `NavGraphConfigurator(18)` to `app.common2.C0_2.x`, then wrapping the result with `f4.c0_2.Y`. Everything around the call is about declaring the argument for the "vehicles/{truckTypeId}" route. The comment above it already warns that the argument name must match the placeholder. An opaque helper name undercuts that warning, because a reader can't confirm the call actually creates the named argument. I'm pointing the call at a clearly named `NavArguments.navArgument` with the same two inputs, so the arguments list and the route registration stay exactly as they are. This looks like part of a wider naming cleanup: a sibling screen is moving from a cast-and-`R()` call to `unregister()` in the same way.

It's a pure rename. Every other call site of the old helper probably needs the same update so the project still compiles, and I still need to check for those. A test should pin down that navigating to "vehicles/{truckTypeId}" still delivers the `truckTypeId` argument to `TruckTypeNavContent` with its configured type.